The shorts camera launcher in IMContextualProfileLauncher has to hand its camera configuration to the regular composer, opened for the surface the camera session came from. ComposerConfigFactory today only builds a composer from a context and an entry-point name, so a camera configuration cannot be turned into a composer set-up directly.

Today ComposerConfigFactory has only create(context, entryPointName), which wraps a new ComposerConfigurationBuilder. IMContextualProfileLauncher already builds its composer from an InspirationConfiguration, then marks it fromShortsCamera and sets initial media. So it needs a factory entry that takes the InspirationConfiguration and fills in the builder's context and entry point from it. InspirationConfiguration now carries an optional settings object whose composerTag holds a ComposerContext and a source tag. Its cameraPostSource is taken from that tag's sourceTag when settings are supplied. That makes cameraPostSource the entry-point name, and the tag's context the surface.

Several things can be missing. A plain camera post built with only a source string has null settings, and settings may have no composerTag. In both cases I use ComposerContext.INVALID rather than guessing a surface. I keep the whole configuration on the builder's inspirationConfiguration field so the composer can still read the camera settings later. The launcher calls need to point at ComposerConfigFactory. The builder also needs fromShortsCamera and setInitialMedia. A test should cover three cases: the tag's context and cameraPostSource come through, null settings or a null tag give INVALID, and the same config object is stored on the builder.